The request token names "token" and "access_token" are typed out as literal strings again and again in the user services and auth services. If one spelling drifts, token lookup quietly fails in one service and not in others. The names should be defined in one shared place, and every service that reads them should use that definition. The order in which each service checks headers, attributes and parameters must not change. Comments that no longer match the code should be corrected in the same pass.

In UserServiceImpl, when no token is cached in Redis for the session id, the code builds a list of six candidate values and takes the first non-blank one. It checks the header, then the attribute, then the parameter named "token", and then the same three for "access_token". ScpV4UserServiceImpl and OlcommonUserServiceImpl each hard-code the same two names in their own orders, and HlwWebAuthServiceImpl and GtCloudAuthServiceImpl hard-code "token". A shared constants class under cn.syvatec.ai.core.constant is the natural home, next to ComponentConstants and UserRedisContants. So I will refer to Constants.TOKEN and Constants.ACCESS_TOKEN everywhere, assuming Constants holds, or will be given, those two values.

I am deliberately not merging the lookup into one helper. Each service's order is different and intentional. UserServiceImpl tries every "token" source before any "access_token" source. ScpV4 alternates by kind. Olcommon never reads the "access_token" attribute. A common routine would change behaviour for at least one of them. I will also make the comment in UserServiceImpl name ScpV4UserServiceImpl explicitly instead of saying "the other implementation", since there are several.

While in this file I will drop the stray semicolon after the yydm blank check. In the other files I will fix comments that no longer describe what the code does. One says getPostUrlData posts a JSON body, but the fields go as query parameters. Another gives the wrong source for the cached user info lifetime. I will also inline a redundant local variable. A test should pin down that the constants equal the old literals exactly. It should also check that, with several sources set, UserServiceImpl still picks the "token" parameter over an "access_token" header.